The SDK's promotion code logs through several separate logging helpers (SdkLog in some classes, WalkMeLog in others) and refers to the promotion scheduling singleton and app-config types by older names that no longer match the rest of the codebase. This makes the code harder to read and keeps log output split across facades. Move the impression sampler and its neighbouring promotion classes onto the single shared logger and the current names for these components. Sampling, capping and logging behaviour must not change.

ImpressionSampler starts and stops promotion polling through PromotionDecider.getInstance(). It logs through SdkLog at debug, error and verbose levels. stopSampling zeroes delayUntil, sessionStart and lastImpressionTime and keeps the counters. recordImpression stamps lastImpressionTime. For STATIC triggers, increaseImpressionCount also raises the global cap count. Nothing here is broken. The problem is naming: the same concept appears under different names in different classes. PromotionPresenter logs through WalkMeLog, and TooltipView2 logs through SdkLog.

I am folding all of these into Logger and switching the singleton to PromotionRunner.getInstance(). Neighbouring classes get the same treatment, probably including AppInspector to SdkManager and AppDefModel to AdConfig. I could keep SdkLog as a thin wrapper that forwards to Logger. That would leave two names for one thing, which is the inconsistency I'm trying to remove. So every call site is rewritten directly. Each call keeps its level and message exactly as it is. The startSampling error path stays at debug and the stopSampling error path stays at error, so log filtering is unaffected. The calls still sit inside the same try/catch blocks, so failures are still swallowed.

This has to land together with the other call sites: the presenter, the tooltip view, the edit-walkthrough presenter and any remaining users. Otherwise the build breaks on the old class names. A repo-wide search for SdkLog, WalkMeLog and PromotionDecider will confirm nothing is left but the unchanged "Stopping PromotionDecider." log message. The main check is that the project compiles. A unit test should pin down that stopSampling still clears the three timestamps but keeps impressionCount, and that only STATIC triggers raise the global count.